When no level data is available, the prize ladder header shows "$ null" for the next prize and "null/15" for the question counter. Players should never see the word "null" here; with no data, the value should simply be blank while the surrounding text stays.

In PrizeLadder the prize text is built from nextLevel?.price inside a string template. The counter is built by calling toString() on the nullable result of level?.ordinal?.plus(1). Both paths turn null into the literal word "null", so an unset level or a missing next step (for example, no candidate whose step is current.step + 1) produces "$ null" and "null/15". The fix is to fall back to an empty string with an elvis operator. Nothing else in the layout changes. The counter still adds one to the ordinal against the fixed total of 15, so ordinal 0 still reads "1/15".

I'm keeping the "$ " prefix and "/15" suffix rather than hiding the Text entirely. That keeps the header layout stable and matches the empty-string approach DiamondCount takes for a null user. A test should check that a null level renders "/15", that a missing next level renders "$ ", and that ordinal 0 still reads "1/15".